Puzzle blocks and their parts come out white instead of in their assigned puzzle colour. The colour lookup for an entity never finds the colour that spawning stores in the entity's properties, so it always falls back to white. Blocks should show their own colour. Puzzle sprites also need a clearly named property to read their colour variant from.

The colour lookup checks `entity.properties.contains(...)` for `objectColourProperty`, then for `puzzleColourProperty`. On this map type, `contains` probably tests values rather than keys, the way `Hashtable.contains` does. The key string is never among the stored values, which are Colors, so neither branch runs and `Color.WHITE` comes back. The spawner puts the colour under `puzzleColourProperty`, so the fix is to test keys with `containsKey`. Simply calling `get` and null-checking would also work. I keep the two-step check so the precedence stays the same: the object colour wins over the puzzle colour.

Callers still get libGDX's shared WHITE, so they must copy it before changing it. I also add a constant named for its purpose, the property a sprite reads for its colour variant. It is set equal to `puzzleColourString`, so existing data still matches. Tests should pin down three cases: only the puzzle colour present, both colours present, and neither present.